The health history fragments, SleepFragment among them, still reach their view model the old way, through mModel with Java-style getters. That no longer fits the shared BaseModelFragment base. The sleep page needs to load and show its data through the base class's current view-model access so the module builds again.

Today SleepFragment calls mModel.getHealthSleep with day-precision start and end strings. In lazyLoad it observes mModel.getSleepLineData() on viewLifecycleOwner and fills tvAvgSleep and tvTimes from the result. The sibling fragments reach their HistoryModel in mixed ways: model, b(), a cast, and getter functions. This suggests the base fragment now exposes the model as mViewModel and HistoryModel exposes its LiveData as Kotlin properties. So I'm switching to mViewModel.getHealthSleep and mViewModel.sleepLineData. I'm not adding a local alias back to mModel, because that would keep the inconsistency alive across the history fragments.

The request arguments stay as they are: yyyy-MM-dd dates, an empty string, and currentUnit. Observing on viewLifecycleOwner also stays. I still need to confirm that sleepLineData is non-null on HistoryModel; I'm assuming that from the dropped ?. calls in the blood pressure and sugar fragments. The other history fragments need the same rename. A test should check that loadData still sends the date-only range and that the observer fills both text views.